The mapper's progress events take arguments whose names (state, seekbarState, timewheelState) are inconsistent with what they carry. Callers should pass the controller labels, seek bar and time wheel under short names that say what each value is, so the event API reads clearly and matches the renamed parameters.

In PlayerOutputEventUiMapper, the UpdateProgressLabels2 event is built with a named argument state holding a MediaControllerState. That type holds the elapsed-time label, the optional secondary label and the optional go-live action. UpdateSeekableControlsProgress2 receives progress, seekbarState and timewheelState, where the time wheel is a TimeWheelView2 built from position and duration each multiplied by 0.00013333333f. The event parameters are probably being renamed to labels, seekbar and timewheel. The named arguments here have to follow, or this call site stops compiling.

I only touch the argument names. The values, the scaling factor and progress = pimpl.progress stay as they are, so behaviour should not change. Every other place that constructs these two events probably needs the same rename, and anything that reads their fields by the old names still needs a look. A test should check that the labels, seekbar and timewheel values arrive unchanged, including the time wheel angles computed from position and duration.